Joining a row that has fewer items than its column names line into a table fails instead of leaving the missing columns empty. Loading LF-separated files also drops blank lines, because two LFs in a row count as one break. Both should keep the data intact.

In TableData.join the loop runs over every column in the incoming row's column names line and calls data.getItem(i) for each. A row like "z" under the header "名前,値" has one item but two column names, so the second lookup probably throws rather than leaving 値 empty. I bound the loop by both dataHeader.size() and data.size(), so extra columns are simply not set. In load, the header line is read before the try, so a failure reading it skips whatever cleanup or handling that try provides. I move the header read inside the try, though I still need to check what that block's catch or finally actually does.

The blank-line loss is in TableReader and TableReader2: after any break they swallow a following LF, so LF LF becomes one break. Only CR LF should be merged. Tests should pin down that a short row joins and saves as "z,", and that "a\n1\n\n2\n" loads three rows with an empty middle one.